The project no longer builds because call sites in this search-product fragment no longer match how the session and dashboard classes expose their values. Retail status on the user session is now read as a function, and the dashboard's show-image flag is now a plain property. Every place that reads these values needs to compile again and behave exactly as before: retail customers still send VALUE_TYPE_APP as the app type, everyone else sends VALUE_TYPE, and image display still follows the dashboard setting. Without this the fragment, and the search screen, cannot ship.

Right now the fragment reads `isShowImage()` as a call on `DashBoardActivity` and `isRetailCustomer` as a property on `UserSession`. The fragment reads retail status in four places: the product search request, the category request, the category-search request and the add-item request. In each one it compares the value to 1 to pick `Const.VALUE_TYPE_APP` or `Const.VALUE_TYPE` for `Const.APP_TYPE`. The classes behind these calls now expose the opposite shapes. Retail status is a function, and the show-image flag is a property. Kotlin won't resolve property syntax to a plain function or call a non-function property with parentheses, so these lines fail to compile.

I could add a compatibility property or function to `UserSession` and `DashBoardActivity` so that old call sites keep working. That would leave two names for the same value and hide which form is canonical. I'll adapt the call sites to the classes as they now stand instead. The same sweep already touches other screens: login, new login, waiting registration, cart and get-outlet all switch to `isRetailCustomer()`. Elsewhere, `isUserLogin` becomes a property, and `setComment` and `setOrderFlag` are called explicitly. Any remaining callers outside these files probably still need a look.

The change is purely syntactic, and behaviour has to stay identical. The comparison stays `== 1`, so only the value 1 selects `VALUE_TYPE_APP`, and 0 or any other value falls to `VALUE_TYPE`. The existing `!!` assertions on `userSession` stay as they are. In one place `userSession` is a non-null local and is used without them, and that stays too. The order in `onViewCreated` also matters and stays the same. `getCategoryApi()` is kicked off first, `isShowImage` is assigned right after, and then the session is created. The existing comment says the category response arrives through an observer, so the adapters still see the flag set in time.

A test should build each of the four request bodies with retail status set to 1, and check that `APP_TYPE` is `VALUE_TYPE_APP`. It should do the same with 0 and with some other value, and check `VALUE_TYPE` each time. It should also confirm that the fragment's `isShowImage` matches the dashboard's value when the dashboard flag is true and when it is false.